The lite-track magic-link screen still relies on the older unsubscribe-mailing helper and on the track's own mailing-status builder. Other login screens, such as the account-not-found screen, already bind the checkbox through the shared binder. This screen should work the same way: the checkbox is set up per the experiments, and the status sent with the magic link matches the checkbox when Next is pressed.

Today, `sendWithMailingStatus` takes the chosen `MailingStatus` and runs it through `liteTrack.getMailingStatusBuilder().build(...)`. It hands the result to `withMailingStatus` and then calls `controller.sendMagicLink`. In view setup, the checkbox is configured by `UnsubscribeMailingHelper.applyUnsubscribeMailing` with mask 2, so the helper's default fills the third argument. I want this screen to use the same path as the others. That means calling `UnsubscribeMailingBinder.applyUnsubscribeMailing$default` with the same arguments and mask, as the account-not-found fragment now does, and giving the status straight to `withMailingStatus`. I would rather not keep a second helper or an extra builder step just for this one screen. I still need to confirm that `LiteTrack.withMailingStatus` accepts a `MailingStatus` directly. I also need to check whether anything else still calls `getMailingStatusBuilder` or `UnsubscribeMailingHelper` before either can go away.

The click behaviour stays as it is. `UnsubscribeClickListener` captures the checkbox during setup and reads it when Next is pressed, so the status sent reflects the checkbox at that moment, not when the view was built. A test should cover both states. With the checkbox checked and with it unchecked, pressing Next should send a magic link whose track carries the matching status, and nothing extra should be derived from it. A second test should check that the checkbox's setup under a given experiments schema matches what the account-not-found screen gets.